The search test only checks that a matching station appears under the right type tab. It never checks what each result row actually shows. A river station's row should show its water-level label and value, for example "河道水位" with "293.45m". A reservoir's row should show total capacity, its figure and its size class, for example "总库容", "5480.0万" and "中型". A regression that blanks these details would pass unnoticed, so the test should assert them.

Right now SearchTest taps the "河道" tab and waits until "釜溪河自流井" shows among the texts of the results list. Later it filters by "水库" and waits for "双溪水库". Both checks confirm only that the station name is there. Each result row also carries measurement details, and none of them are pinned. This fits a wider effort to make the tests check what screens display, not just that they open.

The simplest approach is to follow each existing name wait with one assertion on the same results list. I will use AppRun.texts(results).containsAll with Arrays.asList of the expected strings, so I need the java.util.Arrays import. I won't add a second AppRun.until, because the rows are probably filled in the same bind as the name. The expected values are "293.45m" for the river and "5480.0万" with "中型" for the reservoir. They must match exactly what the fake server returns and how the adapter formats them, which still needs a look. containsAll is not strict about which row a text belongs to. With only one river match and one reservoir match, I think that is good enough.